The timing instrumentation in CameraActivity's onCreate and its background init thread uses local variables named len0 through len25 to hold start timestamps. The name "len" suggests a length, not a point in time, which makes the startup profiling code harder to read and easy to misuse when someone adds or reorders a step. I want these timestamp locals renamed so each one plainly reads as the start time of a measured step. Behaviour, log text, step numbering and measured values should stay exactly as they are. This is a readability cleanup only.

Today onCreate times each startup phase by taking System.currentTimeMillis() into a local, doing the work, and logging the difference through FileLogger.debug, FileLogger.info or Log.d, sometimes via DateUtils.calcTimeCost. The locals are len0 to len13. len13 is reused: inside the try block and after it, it is reassigned after each log, so it marks the start of steps 15 through 21. The background thread started from initDataInBackground uses len15, len16, len17 and len21 to len25 in the same way. len24 sits inside the nested runOnUiThread runnable.

The problem is only the naming. "len" reads like a size or duration, but each variable holds an absolute timestamp, and the duration is computed at the log call. Someone reading "currentTimeMillis() - len7" has to stop and work out what len7 means. I want a name that says "start of this step", so I am going with stepStart plus the existing number. Keeping the numeric suffixes means the mapping to the old names is one-to-one. I am not renumbering them to match the "+ N" labels in the log messages. Those labels already disagree with the suffixes; len7, for example, goes with "+ 9". Aligning them would turn a rename into a wider edit of log strings that other people may grep for.

I considered a more structural option: one reusable timer variable, or a helper that logs and resets, like the pattern len13 already follows. That would change more lines and risks subtly changing which interval is measured. Some steps start their timer before unrelated work, such as the SplashThread block and the memory-class checks. A pure rename keeps every measured interval identical, so that is what I am doing here.

The edge cases are mechanical, but each one matters. The reassignments of len13 must become reassignments of stepStart13, not new declarations; a new declaration inside the try block would fail to compile. The use of len13 after the catch block must still refer to the same outer variable. Inside the anonymous Runnable classes the names are local to run(), so they cannot clash with the onCreate locals. len24 inside the inner runnable is still its own local, and len23 is still only used in the enclosing run(). The variables are not captured across closures, so the effectively-final rules do not come into play. I also need to check that no existing field or local in this class is already called stepStartN. In both run() scopes and in onCreate, the only N-suffixed timing locals are the ones I am renaming, but I should still grep for any other reference to the old names.

Nothing outside this method needs to change. The variables are method-local, and the log strings, including the "[onCreate] + N" prefixes and the "time cost" wording, stay byte-for-byte the same. Anything parsing these logs is therefore unaffected. Calls to DateUtils.calcTimeCost just receive the renamed argument.

Testing comes down to two checks. The class must still compile. A launch run should then produce the same sequence of "[onCreate] + N" log lines with plausible costs. If any reassignment of stepStart13 were missed, the later steps 16–21 would report cumulative times instead of per-step times. That is the thing to spot-check in the logs.